The rounded-corners filter draws corners that are noticeably smaller than the radius the user sets, roughly half the expected curve. A given radius value should produce corners of exactly that radius, so the setting behaves as its name suggests.

Right now FilterRoundedCorners builds its mask by painting a white BufferedImage and filling a black rounded rectangle over it with fillRoundRect, passing radius for both the arc width and the arc height. Java2D reads those two arguments as the full horizontal and vertical diameters of the corner arc, not as a radius. So a radius of 20 gives corners with a 10-pixel radius. The mask is cached against cachedRadius, and the value itself is correct. Only the translation into Java2D terms is off.

The smallest fix is to pass 2 * radius for both arcs and to update the comment so it says why the doubling is there. Halving the meaning of the user setting instead would break what people expect from the parameter. The cache comparison still works unchanged, because it keys on the user radius. A doubled arc larger than the image width or height is probably clamped by Java2D, which needs a quick check. A test should render a known radius and confirm the corner curve spans that many pixels.